The available-tasks list's `DataType` enum is a top-level declaration in the list item package, separate from the row contract it classifies. Its identity matters because the footer's `exactlyMatches` compares these values. The type should be owned by and reached through `AvailableListData`, with its users still compiling and behaving as before.

This adapter-side file imports `DataType` as a top-level type from the `...available.presentation.list.item` package, next to `AvailableListData` and `AvailableListItemData`. I'm moving the enum inside the `AvailableListData` interface, with the same three constants: ITEM, FOOTER, HINT. The interface gets a `type: DataType` property and `exactlyMatches`. The footer compares types alone in `exactlyMatches`, because it carries no data, so nesting the enum ties it to the contract that uses it. The other choice is to keep the top-level enum and only reference it from the interface. That leaves two ways to say the same thing.

In this file I only need to retarget the import to `AvailableListData.DataType`. The usages keep compiling under the simple name, so their bodies stay as they are. Other places that import the old top-level `DataType` probably need the same fix, and that still needs a look. The done list has its own `DoneListItem` with a `type: DataType` property, so I should check which `DataType` it resolves to. Tests should pin down that the adapter still maps each constant to the same view type, and that footer matching depends only on type.